The dialog classes for region and point picking use names that hide what they carry. The base dialog's getter is called getMaxValue, yet every override returns the settings' actionType. The point picker keeps the image name and image path in fields called primaryText and secondaryText. setInfo takes parameters named like a label and a description, or just p and s. Anyone reading the overlay controller's switch on this value, or the save logic, has to trace the code to learn the meaning. The names should say what the values are, with no change in behaviour.

Today RectDialog declares getMaxValue with a default of 0. PointPickerDialog and RectEditDialog override it to return settings.actionType and config.actionType. OverlayController switches on that value to choose the region picker's state. In PointPickerDialog, primaryText and secondaryText start out as props.imageName and props.imagePath. setInfo overwrites them. saveSettings copies them back into settings.imageName and settings.imagePath, and sets imageFound when both are non-empty. Nothing about "max value" or "primary/secondary" holds here. The names are simply misleading.

I'm renaming getMaxValue to getActionType on the base class and on both overrides, and updating the call in OverlayController. The fields become imageName and imagePath. The setInfo parameters in both the base and the override become imageName and imagePath. Because the override's parameters now shadow the fields, the assignments need this. so they reach the fields and don't just assign the parameters to themselves. That is the one spot where a careless rename would quietly break things. I could add a separate getter and deprecate the old one, but these are internal classes. A clean rename keeps a single name in use. Any other callers or subclasses of getMaxValue or setInfo still need checking across the project so nothing is left calling the old name.

Behaviour must not change. A test should confirm that after setInfo with a name and path, saveSettings writes those exact values into settings and sets imageFound when both are non-empty. It should also confirm that getActionType returns the stored actionType, so the picker-state mapping for 0, 20, 1 and 2 in OverlayController comes out the same.